Several names in the waterfall detection code say the wrong thing. In WaterfallInfo, the field that holds the ad format is called fpWayConfig, and the request ID is stored as placementId. Parameter and local names elsewhere are mislabeled the same way. Rename them to match what they hold, so callers can read and use these values correctly without changing how anything behaves.

In AdxLoadManager, the placement's ad format comes from calling valueOf on wfInfo.getFpWayConfig().name(). That getter actually returns the waterfall's LayerFormat, meaning the ad format. The name makes it look tied to the fp-way setting, which this same method reads separately through FpWayConfig.getFpWay(config, 1). As WaterfallInfo renames fpWayConfig to adFormat and placementId to requestId, this call site has to use getAdFormat(). It maps the LayerFormat constant's name onto PlacementInfo.AdFormat just as before. It relies on both enums sharing constant names, and that stays the same.

I am renaming rather than adding aliases so the misleading getters disappear. Other callers need updating at the same time: the detection test's assertions, the first argument of MaxMediationHandler.detect (which becomes adUnitId), and ATDataUtils, whose parameters are renamed. No call site of the ATDataUtils tracking methods needs a change in argument order, because each parameter keeps its position and only its name changes. A test should confirm that getAdFormat and getRequestId return the values passed to the constructor.